The scan-completion handler in ScanCallback is hard to follow because its local variables have misleading names. One is called srcUri but holds either the uri list or the new file name. Another is snapshotOrContext but holds the fragment or the source path. A third is a bare str2 that actually holds the source path. Anyone reading or changing either branch can easily mix these up. I want the locals to carry names that match the fields they copy and what they hold, with no change in behaviour.

In onScanCompleted the code copies the fields into locals before it switches on kind. The payload field goes into a local called snapshotOrContext, and the snapshot field goes into one called srcUri. Both names point the wrong way. The snapshot field is never a source uri: in kind 0 it is the uri list, and in the default branch it is the new name. Inside the default branch, the payload is then cast to a String named str2, which is the source path used for the "$mPath" null check and for new File(...). A reader has to trace every cast to learn what each value really is.

I will name the locals payload and snapshot, so they match the fields they shadow. The existing comments already describe them in those terms, for example "For kind 0 the payload is the fragment". I will also rename str2 to sourcePath. Because the locals now shadow the fields, their initialisers must read this.payload and this.snapshot explicitly. Otherwise the compiler rejects a local that reads itself before it is assigned. I could instead drop the locals and read the fields directly, but the method already copies kind and requester into locals, so keeping that pattern is more consistent.

Every use has to follow the rename. That covers the casts in both branches, the checkNotNullParameter call for "$mPath", and the File constructor in the rename fallback. The message strings passed to checkNotNullParameter stay exactly as they are, so any diagnostics keep the same text. There is no behavioural change, so no new test is needed. Existing coverage of both kinds should still pass, including the rename path that builds the target from newName and the file's extension.